The interstitial retry logic in InterstitialListener is hard to read and maintain. It refers to engine classes and methods only through opaque names such as b_2, engine.b and engine.a. It also logs with a tag constant that the activity is moving away from. The listener should use AndEngine's readable timer and update-handler API and the activity's current log tag, with the same retry behavior, so the ad retry code stays clear and keeps compiling as the activity changes.

Today InterstitialListener holds a b_2 timer and calls activity.engine.b and activity.engine.a, names whose meaning is unclear. The three timer callbacks likewise pass their b_2 timers to a b method, and they are moving to ITimerCallback with onTimePassed(TimerHandler) and getEngine().unregisterUpdateHandler. The activity now exposes logTag for logging, so this class's GameActivity.TAG references have to follow. The timer type also has to agree with what InterstitialCloseListener receives. I'll type the field as TimerHandler, build it with the same 30f interval and repeat flag, and swap engine.b and engine.a for getEngine().unregisterUpdateHandler and getEngine().registerUpdateHandler. Going through getEngine() rather than the raw engine field keeps this class in line with the other callbacks.

Behavior must not change. The postfix failCount++ < maxFailures check stays, so with maxFailures at 2 the first two failures re-cache right away and the third schedules the timer. The old timer is unregistered before a new one is made. On the first time through, interstitialTimer is still null; unregistering null presumably does nothing, as it did before, but that is worth a look. InterstitialCloseListener still unregisters its handler, resets failCount and re-caches. A test should pin down that two quick failures call cacheInterstitial directly, that a third registers exactly one 30-second repeating handler, and that after the callback fires failCount is zero.